A text widget on a form that is given its own padding changes the padding of every other widget using the same shared layout style. Also, scrolling down through text leaves a leftover scroll count behind. Padding should stay with its own widget, and a scroll should use up what it scrolled.

In the constructor, `this.style` is set to a static instance from `FormLayout`, which is always `rightButton`. Then `this.style.padding = padding` writes into that shared object. So the last widget built sets the padding for all the others. I don't want to edit the statics or add a mutable per-widget field on top of them. Instead I'll build a new `TextLayout2` from the chosen style's `x`, `y`, `face`, `size`, `style`, `spacing`, `lineGap`, `anchor` and `extra`, with this widget's `padding` put in. I still need to check that the constructor's parameter order matches these fields, and that `TextLayout2` has no other state that the copy would drop.

In the scroll-down path, the `scrollLines > 0` branch sets `dist` to `scrollLines * lineHeight`, which covers every pending line. After that, `scrollLines` only has `lookAhead` taken off. That can leave a positive count, so a later step scrolls again, or it can go negative. Since the whole pending amount was just used, it should become zero.

A test should check two things. First, a widget built with its own padding does not change the padding seen by another widget. Second, one press down scrolls the text once and the scroll position stays sensible afterwards. The scroll-thumb fix in `ScrollScreen` is a separate change that probably gets covered in the same article test.